The registration screens no longer build against the project's current setup. The enterprise and job-seeker registration activities call presenter methods under names that do not match what the registration presenter implements. Several activities also assign findViewById results straight to typed fields or locals, which the SDK level in use probably rejects. The registration screens and the lecturer and author application screens need to compile again, with saving exit progress and submitting each registration type working as before.

In RegisterEu, the back-confirm dialog calls submitDate with the mobile, register type 1, getFillProgress() and 2, then finishes. The finish button calls submitEuInfo once validateInput() returns false. RegisterPu calls saveExitStep and submitRegisterInfo in the same places. The presenter, however, implements submitPuInfo, submitEuInfo and submitDate, and it is being moved to submitJobSeeker, submitEnterprise and showDatePicker. The two screens and the presenter each use different names, so I have to settle on one set and make every caller use it.

I'm using the presenter's new names rather than keeping any of the old ones, so both activities and RegisterContract.Presenter agree. RegisterContract still needs a look to confirm the abstract declarations match. The name showDatePicker is unclear for what it does, since it records the exit step and does not show a picker. I'm only aligning with it here and leaving the behaviour alone. The arguments stay the same: type 1 for enterprise, type 2 with nextStepIndex() for job seeker, and 2 as the last argument in both. The comment in nextStepIndex that names the old method gets updated too. In the presenter, onNext and onDestroy become toLogin and toPrivacy. onDestroy in particular reads like a lifecycle hook and is easy to misread.

The bare findViewById assignments get explicit casts, and each cast type must match the field's declared type. Other call sites elsewhere may still use the old names or uncast lookups and need a search. A test should check that the EU back-confirm path, the PU back-confirm path and the finish buttons reach the intended presenter methods with the same arguments as now.